The login-gating calls through LoginHelper use several overlapping names with unclear meaning (toLogin, startLogin, startLoginPage, backToHome). Call sites can't tell whether a call shows a prompt or jumps straight to the login screen. The API should say clearly what each call does, and every screen should use it the same way.

In this activity, two branches of the popup menu handle a guest by calling LoginHelper.toLogin with the activity. A separate dialog's positive button calls LoginHelper.startLogin(false). Other screens call the same kind of action by other names: startLogin with a context, startLoginPage(false), and backToHome. That makes it hard to tell which call prompts the user and which navigates. I'm settling on names that describe the behaviour. Gating a guest action uses showLoginRequiredDialog(context). The confirm button of an existing prompt uses navigateToLogin(false). Going home uses restartToMain.

The rename touches every caller across the project, including adapters and fragments. Any leftover old name should break the build. The first menu branch still returns before popupMenu.dismiss(), and the second still dismisses. A test should confirm that a guest tapping those menu items gets the prompt, and that the dialog button opens the login screen. Whether showLoginRequiredDialog now prompts where toLogin may have navigated straight to login still needs a look in LoginHelper.